Several places in the project get context-compat helpers, such as resource colors and device-protected storage contexts, from an unclearly named helper class, `u0.k_2`, when the standard AndroidX `ContextCompat` offers the same functions. Switch those callers to `ContextCompat` so the code is easier to read and depends on a supported, well-known API, with unchanged behavior.

In `RippleFabImpl`, when `borderWidth > 0`, a `BorderDrawable` is built from the shape appearance. Its four stroke colors (top outer, top inner, end inner, end outer) are read through `u0.k_2.getColor(context, …)` from the `design_fab_stroke_*` color resources. The name `k_2` says nothing about what it does, and it repeats what `androidx.core.content.ContextCompat.getColor` already provides. I'll call `ContextCompat.getColor` directly at these four sites and leave the resource ids and the assignments to `topOuterStrokeColor` and the others as they are. I'm using the fully qualified name here rather than adding an import, which keeps the edit to these lines alone.

The same replacement is needed wherever `k_2` is used. The data-collection holder `a_2` moves to `ContextCompat.createDeviceProtectedStorageContext` and swaps its import, and other callers probably need the same treatment. I still need to check whether `k_2` has any remaining users before deciding whether it can go. I also need to confirm that `getColor` behaves the same across API levels, since `ContextCompat` falls back to the older resource lookup on earlier versions. A test should check that the border stroke colors still match the four color resources when `borderWidth` is positive.